The chat dialog's input bar does nothing when used: typing doesn't update the input state, and the send, attach, microphone and cancel-header buttons aren't handled. The input delegate should react to these actions. Typing should keep the current mode. Sending should respect whether the user is editing, replying or composing, including sending attached files. Cancelling a reply should keep the typed text.

The delegate holds the input state in _inputViewState, which can be Simple, Edit, Reply or LoadingTemplate, and it already exposes helpers like sendBasicMessage, editBasicMessage and sendMessageWithFiles, plus the showAttachBottomSheet and showVoiceMessageBottomSheet events. What's missing is wiring the UI callbacks to them. For text changes I fall back to ViewState.Simple.Empty when the value is null and use copyOnTextChanged, so that an Edit or Reply keeps its header while the text updates. For send I trim the text and branch on the state. An Edit with non-empty text invokes the transform returned by editBasicMessage on a DialogMessage wrapping the edited message; that transform probably does the validation and clears the input and the edit request. A Reply with non-empty text sends a basic message with the quote. Simple sends files whenever any are attached, even if the text is blank, and otherwise sends text only if it isn't empty. LoadingTemplate does nothing.

Attach and mic just fire their events. Cancelling the header turns a Reply into a Simple state that keeps the typed text with no files. Any other state, Edit included, resets to Simple.Empty, so the text being edited is discarded. Tests should pin down: blank text sends nothing unless files are attached, text is trimmed before sending, a reply carries its quote, and cancelling a reply keeps the text.